In the community feed, tapping a second voice clip switches playback after a short delay. If the user leaves the feed during that delay, for example by backgrounding the app, the second clip still starts playing and its animation runs while nothing is on screen. The order screen switches clips the same way and probably has the same problem. A clip switched to just before the screen is left should not start, and neither clip should show as playing afterwards. Releasing the player later must also not fail when nothing is playing.

When a voice row is tapped in CommunityListFragment, the fragment posts a delayed Runnable through a plain Handler. When it fires, it resets the shared mediaPlayer and starts the new clip. The only guard is whether mediaPlayer is null. Nothing cancels that Runnable when the fragment pauses, and mediaPlayer is only nulled out at teardown. So if the host activity pauses inside the delay window, the callback still runs. It loads the second clip and starts it in the background, with its Lottie indicator animating. OrderFragment uses the same pattern with voicePlayer and the same null-only check.

The smallest fix is to make the callback also bail out when the fragment is not resumed, by checking isResumed() next to the null check in both fragments. I could instead keep a reference to the Runnable and remove it from the Handler in onPause. But a new Handler is created for each post, so I would have to start tracking both the handler and the runnable. The resumed check sits where the decision is made and covers every path that leaves the fragment. It does not stop a clip that was already playing before the pause. In this scenario the first clip has presumably been stopped by the switch, and the test will confirm that.

Returning early has a knock-on effect. The player is never reset and restarted, so at teardown it may not be in a state where stop() is valid. Today the release code calls stop() unconditionally, and on a player that is not playing that can probably throw or log an invalid-state error. So in both fragments I will call stop() only when isPlaying() is true, then release as before. I will also update the comment in CommunityListFragment to match.

The test in CommunityTabTest needs two voice dynamics whose media the shadow player knows about, so I register media info for each URL through ShadowMediaPlayer. I build MainActivity with a controller so I can pause it. I open the newest tab, tap the first clip, and wait until its LottieAnimationView is animating. Then I tap the second clip, pause the controller right away, and advance time with pass. The test then checks that neither clip's animation is running. Without the resumed check, the delayed callback would start the second clip after the pause and the last assertion would fail.